Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare 0 or 1. A reader cannot tell from the call which method is meant. The feedback submission in IdeaActivity, and the other call sites, should state their HTTP method by name so the intent is obvious.

In IdeaActivity the feedback submission calls HttpUtils.doPostAsyn(YYGConstant.FEEDBACK, 1, feedback, ...). The 1 is a method code. Across the project, 1 is used where a POST is meant and 0 where a GET is meant. That matches Volley's Request.Method values, where GET is 0 and POST is 1. So I can replace the literal with Request.Method.POST and import com.android.volley.Request. The value passed stays the same, so behaviour should not change. Defining our own constants in HttpUtils would duplicate what Volley already names, and it could drift from the values Volley expects, so I'll use Volley's names.

The same cleanup applies to the other call sites. TypeCartFragment, HomeFragment and CouponFragment use POST. WelcomeActivity and MainActivity's CHECK_LOGIN and HUODONG use GET. UserCartFragment has one of each, USERINFO as GET and INDEX_ALL as POST. I'd like a check that each call site still passes the same integer as before. Feedback should still go out as a POST.